In the order screen, the badge or count meant for the roadside or parking tab can land on the wrong tab. This happens when the roadside module setting changes after the tabs were built. The badge should always sit on the tab that actually exists for its type, whatever the setting says now.

The method that places the badge re-reads module_roadside through SpHelper each time it runs, and picks the tab index from that fresh value. But initView builds the tab set, titles, only once, from whatever the flag was at that moment. If the stored setting flips afterwards, the index is computed for a layout the screen doesn't have. With the module now on but only one-module tabs built, parking goes to index 1. With the module now off but three tabs built, parking goes to 0, which is the roadside tab.

I'll key the decision on titles.length == 3, since that count reflects what initView really produced. Re-running initView or caching the flag would be more invasive. The flag refresh into Global stays in place because other code probably reads it. A test should build the tabs with the module on, switch the setting to "0", and check that a parking badge still lands on tab 1. It should also cover the reverse case.